The method on the player control interface that hides the video view's control bars is named `onPrepared`. Its doc comment says it means "the video can now be played" (视频可以进行播放了). In practice the video view calls it from many places only to hide the bars: single taps, locking the screen, the auto-hide timer, opening the video list, and the "play next" flow. The name and doc describe a lifecycle event, not what the method does. That misleads readers into thinking these call sites re-trigger preparation. The method and its interface declaration should be named and documented for what they actually do.

In the video view, the `onPrepared` override animates the top layout out and sets it to GONE when in full screen. Per its own doc comment, it also hides the lock button in full screen. Every internal caller uses it for exactly that: `onSingleTapConfirmed` when the bottom bar is visible, the lock toggle when locking, `hideControlsRunnable` after the 5 s auto-hide, the video-list button, and both handlers in the next-video countdown UI. The interface declaration in `PlayerControl` carries a comment about playback readiness, which has nothing to do with this behaviour. A comment inside the tap handler even has to explain that "onPrepared() hides them". That is a sign the name is wrong.

I'm renaming the method to `hideControlBars` on the interface and on the view, and updating every call site and the tap-handler comment. The interface doc becomes "隐藏控制栏" (hide control bars). I considered keeping `onPrepared` and adding a separate hide method that it delegates to. That would leave a misleading entry point on the interface for any external caller. A clean rename lets the compiler flag every remaining use, so I prefer it.

The risk is callers outside this file. Anything that implements `PlayerControl`, or calls `onPrepared` on it, probably a player or controller class, has to be renamed too or the build breaks. I also need to check whether a real "prepared" callback from the media player was routed into this method. If it was, that caller keeps its behaviour but should read as "hide bars on prepare". Behaviour must not change at all. A test or manual check should confirm four things: a tap while the bars are shown hides them, locking hides them, the auto-hide runnable hides them, and opening the video list hides them. In full screen, the top layout should end up GONE.